The variance report screen no longer builds. Many of its calls use named arguments or accessors that don't match what the called code declares: the loader, the chart item, the report row and total items, the timesheets and work-restrictions screens it opens, and the view model's setup call. I want the screen to compile again and behave as before. Showing the chart and rows, filtering alerts by date, gating alerts on licensing, and navigating with the right organisation, employee, view type and date all matter. Several of these values are plain Strings that would be easy to mix up silently.

Right now `VarianceReportFragment` calls `getLoader()` to toggle loading in `render`. It builds `VarianceReportChartItem` with `iView`, and `VarianceReportItem` with `alerts`, `listener` and `workAlertsEnabled`. It builds `VarianceReportTotalItem` with `item`. It opens `TimesheetsFragment.newInstance` with `ownerId`, `type` and `date`, and `WorkRestrictionsFragment.newInstance` with `employeeGuid`, `ownerGuid` and `date`. Finally it calls `viewModel.onCreate` with `ownerId`. These names appear to be out of step with the declarations. The daily digest screen, for example, calls `WorkRestrictionsFragment.newInstance` with `organizationId`, `employeeId` and `viewType`. Kotlin rejects a named argument that matches no parameter, so the fragment won't compile.

The fix is to keep the call sites and use the names each callee declares. That gives `loader`, `varianceChartView`, `workAlerts`, `onActionListener` and `hasLicensing`. It gives `report` for the total item. For the screens it opens, it gives `organizationId`, `employeeId`, `viewType` and `selectedDate`, and for the view model `orgId`. I'll confirm each one against its declaration as I go. I'm choosing this over switching to positional arguments. Org and employee ids are both Strings, so positional calls would compile even with the two swapped. Named arguments keep `orgId` bound to the organisation parameter and `employeeId` to the employee one whatever order the declaration uses. Swapping `getLoader()` for the `loader` property should mean the same thing, assuming it is an ordinary getter.

The values passed stay the same. Work alerts are still filtered to entries whose `dateReached` equals the row's date, with a null alert list treated as empty. The licensing flag still falls back to `false` when `liveLicensingSettings` has no `LicensingSettingsDto`. The total row is still returned only when there are multiple entries. The title still comes from the `TITLE` argument. There may be other callers of these item classes and screens in the project that still use the old names, so I need to search for them and bring them in line in the same pass.

First, a test should pin down that the fragment compiles. Beyond that, opening a timesheet should hand the organisation id, employee id, view type and date to the matching parameters. Opening work restrictions should do the same for employee id, organisation id, view type and date. A row should carry only the alerts for its own date. Alerts should be disabled when licensing settings are missing or `workRestrictions` is false. The loader should show exactly while the view state is `Loading`.